The add-flight screen still uses the old add-flight-specific view binding, but that binding type is being replaced by a shared two-field form binding that the fragment's inflater now builds. The screen must use the shared binding so it compiles and inflates. Some code also needs to reach this screen's lookup tracker under a name matching what it actually tracks.

AddFlightFragment extends BindingFragment<FragmentAddFlightBinding> and imports that type from app.ui.binding2. The inflater that creates this screen's binding now constructs a TwoFieldFormBinding from the same views: the progress bar, title, booking code and surname fields, the submit button, and the ConstraintLayout root. So the fragment's type parameter and import have to become TwoFieldFormBinding to match. The form logic stays unchanged: submit is enabled only while validation reports ValidCodeFormat. Any remaining casts or references to the old binding type elsewhere in the file still need a look.

For the tracker, getAnalytics already returns the lazy fetchAnalytics value. I am keeping it as it is, because existing callers probably depend on it. I am adding a second accessor named after the backing field and documenting it as the tracker for booking lookups sent from this screen. Both read the same lazy delegate, so they always return the same instance. A test should check that the fragment inflates with the shared binding and that both accessors return the identical tracker object.